When I call setItems on an AvatarDrawable that already has bounds, new bitmaps draw unscaled. They only fit their slot after the bounds change again. Swapping pictures on a laid-out avatar should show them correctly scaled right away, without another layout pass.

Today onBoundsChange is the only place that recomputes the shader matrices. It sets contentRect from the bounds inset by borderWidth, then walks items and sets up each BitmapItem's matrix according to its scaleType. A BitmapItem built inside setItems keeps an identity matrix until the bounds change again. The comment there says so openly. For a drawable that is already laid out, that means a striped bitmap renders at raw pixel scale instead of being cropped or fitted into its slot.

The simplest fix is for setItems to end by calling onBoundsChange(getBounds()). The same code path then handles the initial layout and item swaps, and I avoid copying the matrix logic. When there are no bounds yet, the call runs over an empty rect, and the real setBounds later redoes the work anyway. Whether the null-scaleType throw can now fire from setItems still needs a look. The comment has to stop claiming that setItems leaves identity matrices. A test should set bounds 0,0,200,200 first, then call setItems, and check a pixel that only comes out right with the scaled matrix.